The group detail screen, and several chat, feed and PDF views, no longer compile against the reworked shared utilities: the spot cache, build-version checks, display conversions, the chat repository, the group post list state manager, the chat request model and the material spinner. Their accessors are no longer read the way the callers expect. The UI helpers the fragment delegates to also need reorganising so they can reach the fragment state they use. The build should compile again with no change to behaviour: the same visibility rules, mute and block flows, leave and delete handling, and PDF download paths.

Right now GroupDetailFragment hands most of its UI work to free helper functions that take the fragment as a parameter. updateUI receives the detail model, showLoadedInfo handles loaded info, sendBlockUserUi, chatBlockUserUi and chatUnBlockUserUi handle blocking, and groupMuteUi, chatMuteUpdate and clearChatUpdate handle mute and clear. applyChatGroupToUi, applyChatUserToUi and applyEmptyChatToUi toggle the block and exit rows, and userDeleteGroupUpdate and userLeaveGroupUpdate clean up local data. The fragment also reads utility state with property syntax: SpotHomeUtilsMemoryCache.getInstance().isTranslationSpot, ChatRepository.groupChatListModel and chatGenericRequest.group.

The build breaks because those utilities have changed shape. isTranslationSpot, isGroupCRUDEnabled, is29AndAbove and is33AndAbove are now probably plain functions rather than getter-backed properties, so every call site has to invoke them. The repository's list model is now reached through getGroupChatListModel(), and the generic request exposes isGroup instead of group. convertDpToPixel now seems to return an integer, so the radius passed to ColoriseUtil.coloriseViewSelectorwithRadius needs an explicit toFloat(). GroupPostListStateManager is reached through getInstance(), and the spinner's selected value comes through getSelectedItem().

For the fragment's own helpers I am moving each multi-step UI routine into a small class that takes the fragment, plus the model or event where one is needed, and exposes run(). That gives UpdateUiData, HideBlockShowExit, ShowBlockHideExit, DisableBlockAndMute, ChatMuteCoroutine, ClearChatCoroutine, BlockUserUiUpdate and UnBlockUserUiUpdate. The one-shot pieces become member functions instead: applyGroupInfo, handleBlockUserRequest, showMuteEnabled, removeGroupFromDbFirst, removeGroupFromDbSecond and updateGroupOwnerChats. I could have kept top-level extension functions, but those classes need to read groupName and groupId, which are private. Widening them to internal lets the helpers in the same module read them without opening them to everyone. MaterialSpinner's hint gets the same treatment for the same reason.

There are a few edge cases. The old mute and block helpers accepted nullable info, while the new ones take info!!. I need to confirm that getGroupData and getChatData really return a value right after updateStoredList, because a null there now crashes instead of being tolerated. The notify toggle still has to send the opposite of the current state while setting isGroup, and the comment's example (isNotify true sends enable = false) must keep holding. The isInserting branch should still fall back to an empty GroupChatListModel when the repository has none. Mute still runs on the io context and clear chat on main, so the new classes must not switch threads inside run().

Outside this file, every caller of the changed utilities needs the same mechanical update. That includes FeedCommentItemView, LanguageOptionFragment, ExploreListFragment and PDFViewFragment's five version checks. It also covers the chat bubble views that pass the pixel radius, CustomAttributeView's spinner read and the pin header popup. Other modules probably use the same accessors as well, so I will search for any remaining property-style reads.

Tests should check that the language row is visible only when the spot is a translation spot and the fragment was opened from chat. The group-versus-user row toggles should match the old helpers, with no chat data disabling block and mute. Leaving should still clean up the database and then call userGroupLeave, and deleting should still call deleteGroup and then clean up the database. The PDF save path should still pick saveFilePostQ on API 29 and above. A compile-level check across modules catches any call site I miss.